In the add-temporary-password time picker, a start date can come out as a day that does not exist. One example is picking February while the day wheel still shows 31. The day wheel is also sized from today's month, not the month being edited. The chosen date should always be a real date, with the day clamped to the last day of the picked month, so passwords get valid times.

Today the OK handler in AddTempPassword builds the text by concatenating the year, month and day wheel selections as they are. The day wheel's list is built once from getCurrentMonthDay(), which is today's month. It is not rebuilt when the month wheel changes. So a start of 01-31 moved to February produces 02-31. Rebuilding the day adapter on every month change would be the obvious alternative, but the wheel has no such hook wired up here. A cheaper fix covers both cases. I size the initial day list from the calendar passed in, using getActualMaximum(DATE). On OK, I build a Calendar on the first of the picked year and month and take min(selected day, that month's actual maximum), zero-padded.

Leap years matter here, so in the test I compute February's length with GregorianCalendar instead of hard-coding 28. The test sets the start to year-01-31 09:05, opens the dialog, taps month 02, confirms, and expects the text to end in Feb's last day with the time 09:05 unchanged.